The `@BindView` fields in `ProfileBannedBinder` have no view ids, so ButterKnife cannot bind them to the banned-profile layout. The same problem runs through other binders and fragments in the music app. Every field should be bound to its matching layout view, so the screens bind and compile correctly.

`ProfileBannedBinder` declares six ButterKnife fields: name, mDesc, avatar, sex, mBanned and mPhotoWall. Each has a bare `@BindView`. ButterKnife needs a resource id in that annotation, so nothing tells it which view to bind to each field. The fix is to give each annotation the id of its view: `R.id.name`, `R.id.desc`, `R.id.avatar`, `R.id.sex`, `R.id.banned` and `R.id.photo_wall`. The file has no import for `R` yet, so `com.cyrenex.music.R` has to be added. I match fields to ids by field name. The ids still need a check against the layout this binder inflates, and mismatches like `mDesc` → desc are the ones to confirm.

The same missing ids show up in many other classes, such as `FMAnchorBinder`, `EditFragment` and `SexualFragment`, and they get the same treatment. Some of those files probably need the `R` import too. Declaring ids this way is the standard ButterKnife approach, and the lookup calls stay as they are. A good test is a build that passes plus inflating the banned profile view and checking that every bound field is non-null.